The zone-naming screen, like several other settings screens, reads what the user typed in each zone field through a separate text-formatting helper. Each screen also calls a preference setup routine in onCreate even though it never reads or writes preferences itself. That makes simple screens harder to follow and ties them to utilities they do not need. The zone screen should read each field's text directly and drop the unneeded setup call. The zone names saved to the database must stay exactly as they are today: one per field, for zones 1 to 9.

Right now ZoneNameActivity calls PreferenceHelper.init() in onCreate, right after setContentView. When saving, saveZones1to5 and saveZones6to9 pass each of edtZone1 through edtZone9 through CommandFormatter.textOf. Each result goes to databaseHandler.updateZone as a new Zone, built from the zone number, location.getId() and that name. All of this runs only when location is not null. The activity takes nothing else from CommandFormatter, and none of its code shown here touches preferences. So both the import and the init call look like leftover coupling rather than needs of the screen.

My plan is to read each field with getText().toString() and to drop the PreferenceHelper.init() call along with both imports. Before I do that, I need to confirm that textOf only returns the field's text. If it trims, normalises digits or does anything else, swapping it out would change the stored zone names. I should also look at what PreferenceHelper.init() does. I need to know whether anything that runs later in this activity depends on it having been called. Nothing I can see in this class does, but I will confirm that across the project rather than assume it. I could keep CommandFormatter and just rename or simplify it. But the same switch is being made in UserNameActivity, CreditSimcardActivity, OutputSettingActivity and PasswordSaveListener, and a one-line wrapper earns nothing across all those screens. Reading the text in place is the consistent choice.

On edge cases, an empty field still saves an empty name, and I am not adding any trimming or checks. The null check on location stays exactly as it is, so a screen opened without a selected location still writes nothing. The zone ids 1 to 9 and the split between the two save methods do not change. Once every caller is converted, I should check whether CommandFormatter still has any users. OutputSettingActivity mentions CommandFormatter.withIndex in a comment, so that comment and its code need a look. The same goes for whether anything else still needs PreferenceHelper.init().

A test should fill the nine zone fields with known text, including an empty field and one with leading or trailing spaces. It should then call both save methods and check that updateZone gets Zones 1 to 9 with the current location's id and exactly the typed strings. A second case with location set to null should check that nothing is written.